Buying a subscription as a gift has no test coverage. When a user turns on the gift option and types the recipient's mobile number in the local 09… form, the order should be for the annual plan and placed for the recipient in +98 form. The gift discount should be applied and shown with the discounted rial total. Without a test, a break in this flow could go unnoticed.

The existing subscription screen tests open the screen through `controller.openSubscription()`. They drive it with the `click` and `seen` helpers, fill the discount field with `performTextReplacement` on the node that has a set-text action, and inspect the result through `lastOrder()`. Nothing exercises the gift path. That path is where the payer and recipient differ and where the number format matters, so a regression in normalization or in the gift discount would go undetected. I'll add a test that waits for the annual price "۹۹۰ هزار تومان", turns on the gift toggle and waits for the recipient field label. It then enters "09124445566" and presses "خرید اشتراک".

For the toggle and the text field, I'll use `performSemanticsAction` (OnClick and SetText) and not clicks by label. That keeps the test independent of touch targets and focus handling. It also relies on there being exactly one toggleable node and one set-text node at that point, which probably holds on this screen but is worth confirming, because `onNode` fails on multiple matches. The test should pin down several things. The screen shows "کد تخفیف: MELODIBOXSUB20" and "۷۹۲۰۰۰۰ ریال". The order's `payFor` is "+989124445566". `subTotal` stays the undiscounted 9_900_000. The new imports need adding: SemanticsActions, isToggleable, performSemanticsAction and AnnotatedString.